In the feature registries component, the lazily built vibe room feature registry is held in a field with a vague name that says nothing about what it holds. Every neighbouring field is named after its feature. That makes the eager-initialisation list in the provider and the accessor harder to read and check. Give this field a name that matches its feature, with no change in behaviour.

FeatureRegistriesComponentImpl keeps one lazy field per feature registry: live, vibes, analyticsWorker, network, liveTab and so on. The field that builds VibeRoomFeatureRegistry is called registry2, which reads like a second copy of the shared registry rather than the vibe room one. The name appears in three places. It is the lazy declaration, then a reference in the featureRegistryProvider block, which touches every registry so it exists before registry is handed out, and then the return value of vibeRoomFeatureRegistry(). When I scan that provider line to confirm every registry is forced, registry2 is the one entry I can't map to a feature without looking it up.

I'll rename it to vibeRoom, which fits the sibling naming and the accessor it backs. I'm not inlining the construction into vibeRoomFeatureRegistry(), because the provider needs to touch the same lazy instance. A separate construction would risk building it twice or failing to force it early. The rename has to cover all three references together or the file won't compile. The field is private, so nothing outside should depend on it, though a quick project search for registry2 is worthwhile. There is no behavioural change, so no new test is needed. Any existing test that checks vibeRoomFeatureRegistry() returns the same instance the provider initialises should still pass.